The pay-status and payment methods in the order presenters take parameters called `s` and `s1`. A reader can't tell which is the order number and which is the tag without tracing the request keys. Give them meaningful names so callers and maintainers don't mix them up.

In `loadPayStatus`, the first string goes out as the "ordernum" request parameter and the second as "tag". The names `s` and `s1` hide that, so the only way to learn what to pass is to read the `.params` calls. The same unclear pair shows up across the pay presenter: `loadPayTypes`, `payUnion`, `payWechat` and `payAli`. In the three pay methods, `type` already sits between the two strings, which makes swapping them easy. I'll rename them to `orderNo` and `tag`, matching the keys they feed.

This is a rename only. Parameter order, types, the request keys and the endpoints all stay as they are, so callers don't need to change and behaviour is identical. I'm choosing a rename over a request object or a reordering of arguments because either of those would touch every call site for no functional gain. There is no new behaviour to test. A compile check is enough, and any existing request tests should still see "ordernum" and "tag" carry the same values.